The jump helper tests for push messages and in-app or outside links only check that an open request reached a recording boostbus, with made-up page names such as ShopPage and LinkPage. They never check that a real page starts, so a broken alias lookup, a lost parameter or wrong launch flags would still pass. The tests should open a real page declared in the manifest, the screenshot share page under the alias screenshot_share. They should then check the started page's extras and flags, and check that nothing starts when a jump is refused.

Right now JumpHelperTest reads the boostbus test service's recorded OpenRequest list through lastRequest() and boostbus().requests(). It asserts on the alias, the params bundle and the flags that JumpHelper passed along. The push test uses "ShopPage" with a shopId, and the LinkBundle maps type 3 links to "LinkPage". Those names are probably not real pages in the manifest. So the tests prove only that JumpHelper forwards what it was given. They do not prove that an alias becomes an activity launch.

I want the tests to follow the whole path to a started activity. ShareActivity, from the screenshot share module, is declared with a page_alias meta-data entry, and JumpHelper's alias list is built from those entries, so screenshot_share is a real target. I could add a test-only activity to the manifest instead. Using an existing page is simpler, and the companion PageIntentTest moves to the same page, so both suites exercise one route. I will add a small helper, startedSharePage(). It takes Robolectric's next started activity from the application shadow, asserts that the component class is ShareActivity, and returns the intent for further checks.

The parameters now have to appear as intent extras, not as a Bundle on a request. The push route carries {"extra_activity_name":"OrderPage"}, so I check that the started intent has that string extra. LinkBundle keeps passing "id" and now names screenshot_share, so the inner and outer link jumps should carry id 9 and 10 as string extras.

Flags need care. A real start can add flags of its own, so an exact match on getFlags() is fragile. I mask with OUTER_FLAGS and compare. For the outer link and push cases the result must be CLEAR_TOP | NEW_TASK. For the inner link it must be NEW_TASK alone, which also pins down that CLEAR_TOP is not set there.

Refused jumps become assertNull on getNextStartedActivity(). That call takes intents off a queue. In the link test the two earlier starts are consumed by startedSharePage(), so a null after the type=99 link means that link started nothing. The old check was that the request count stayed at 2, and this keeps that meaning. The signed-out push test also asserts null while expecting signedIn() to become true and the FAIL result to be sent. I still need to confirm that the sign-in route does not start an activity through the application. If it does, this assertion has to target the share page only.

In the manifest alias test I will also assert that the collected aliases include screenshot_share. If the share page's meta-data is ever dropped, that test then fails plainly, instead of the jump tests failing in a confusing way. The tests must pin down that JumpHelper routes the named alias to ShareActivity, passes route data and link params as extras, applies the right flags for each entry point, and starts nothing for unsupported links or signed-out pushes. The import for assertNull and ShareActivity come along with this. The lastRequest() helper may become unused, and I will check that before deciding whether to keep it.